The adapters use generic, shared field names such as `items` and `onClickListener` for their data lists and click listeners. That hides what each list holds. In the order logistics screen the menu adapter's list and the logistics info adapter's list read the same way, so the code is hard to follow. The fields should be renamed after what they hold, and every caller should be updated so the project still builds.

In OrderLogisticsListFragment, onCreateView sets `menuAdapter.onClickListener = this`. clearData empties `infoAdapter.items` and `goodsImageAdapter.goods`. The bind path fills `infoAdapter.items` from infoList, and bindMenus adds menuItems to `menuAdapter.items`. Two different adapters expose a list called `items`, so the fragment cannot tell express entries from menu entries by name. The adapters are probably being given specific names now: `expressList` for the info adapter, `menuList` for the menu adapter, and `itemClickListener` for the menu listener. This file only has to follow those names. Other callers are moving the same way, for example OrderPartDeliveryFragment with `deliveryList`/`clickListener` and SpecificationListAdapter with `clickListener`.

I keep each change to a pure rename. The clear/addAll/notifyDataSetChanged order stays as it is, and so do the empty-view toggling, the first-menu `setSelect(true)` and the comment saying logisticsList and the menu lists survive package switches. Wrapping the lists behind setter methods is a larger change than this needs. `goodsImageAdapter.goods` is already specific, so I leave it alone. The main risk is a missed reference to the old names in some other file. The compiler catches those, so a clean build is the real check. A quick manual run should confirm that menu taps still reach onClick, and that switching packages replaces the info list while the menus stay.